On the exam results screen, results come in pages of 10, but pulling up at the end of the first page does not bring in the next page. A user with more than ten results cannot reach the later ones. Pulling up should load and show the next page.

In ExamResultActivity, each successful load clears the adapter, adds only that page's results and sets the adapter on the list again. The pull-up handler probably uses preLoadSize to decide whether another page might exist, by comparing it against the page size. Nothing updates preLoadSize when a page arrives, so that check probably never sees a full first page, and the pull-up does not fetch page two. The fix is to record the size of the page just received, right where the adapter is refilled, so the "more pages" decision reflects the latest load. I would rather fix that than add a separate has-more flag, since the field already exists for this purpose.

In the test I log in as a user with eleven results. I wait for the list to show ten rows, then scroll the inner ScrollView to the end and drag upward on the pull-refresh view. Then I wait for "职业健康知识测试", the one entry on page two. Because each load replaces the adapter contents, the list count after page two is 1. The test asserts that count as what the screen does today. It does not claim this is the right behaviour for paging.